The generated WSDM manager web-service client and server point their default WSDL at an absolute file path on one developer's machine. On any other machine the client can't load a default WSDL and the service can't be published. The module needs to run and be testable out of the box, with the WSDL served from a locally published endpoint.

At class load, WSDMManagerService builds WSDL_LOCATION from a hard-coded file: URL under a personal /media/data workspace. The @WebServiceClient annotation uses the same path, and so does the INFO message logged on MalformedURLException. WSDMManagerItfImpl's @WebService also names it as wsdlLocation. Anywhere else the file is missing, so the default constructor can't fetch the contract, and publishing the implementation probably fails too. I'll point the client's default and its log message at a local endpoint address ending in ?wsdl. I'll drop wsdlLocation from the implementation so the runtime generates the WSDL from the annotated interface, rather than switching to a classpath resource that would tie the server to one copy of the file.

This default only works if something is actually published at that address, so I'll add a small launcher that publishes WSDMManagerItfImpl at a given address and falls back to the same default. Tests shouldn't rely on a fixed port, though. A test should grab a free port, publish there, and build the client with the explicit URL constructor. It should confirm connectToDataCollector makes a round trip, and that operationMetrics marshals into the wsdm 1.0 data namespace.